Several alarm classes have accumulated clutter that makes them harder to read. The setting screen fetches ringtone names by calling a method through a reference cast from null, it casts values to the types they already have, and it copies results into throwaway locals before using them. The volume dialog, sound player, alert screen, boot-start activity and audio player have the same single-use temporaries and casts. I want these spots tidied so they read plainly, with no change in behaviour: the same labels, the same volume defaults, the same result codes and the same ringtone fallback.

In the setting screen, the favor-mode label is built from `((AppConfig.RingtoneNames) null).getRingtoneName(musicId)`, once for the text and again for its length, in two places. This works only because `getRingtoneName` must be static. Java binds a static call to the declared type and never dereferences the null, but a reader expects a NullPointerException there. Calling it as `AppConfig.RingtoneNames.getRingtoneName(musicId)` says what actually happens. It also lets the compiler confirm that the method is static, since the qualified form will not compile otherwise.

The rest is noise. `getColorStateList` already returns a `ColorStateList`, so casting its result does nothing. `disStr` only aliases `alarmMode`, and `volum` only holds `data.getFloatExtra("VolumeValue", 0.4f)` before it goes into `volume`. In the other classes the pattern repeats. `VolSaveOKCode` copies `AppConfig.resultCodeSaved`. `urlStr` starts as `""` and is overwritten at once by `getTuneUri(indexTime)`. `exists` and the boxed `Boolean e` feed a single `if`. `isStarted` is assigned to `alarmData.isStarted` a few lines later. The `(float)` on `getStreamMaxVolume` repeats a widening Java does implicitly. I inline each of these instead of renaming or reorganising anything, because the goal is readability with the logic left as it is.

The edge cases are about keeping the same values. The single-ring branch still shows `alarmMode` alone, and the other branch still appends `intervalMode`. Volume still changes only when `data` is non-null, `requestCode` is 192 and `resultCode` equals `AppConfig.resultCodeSaved`. The label refresh after that still runs on every result. The notification check keeps its default of true, and dropping the box around `Boolean e` removes a needless unboxing step, not a null case. On boot, `alarmData.isStarted` is now set before `daysArray` and `choiceRingName` instead of after them. That is probably harmless, but I should confirm that `AlarmSetting.parseDays` and the preference reads in between do not look at `alarmData`. The int-to-float conversion of the max volume produces the same float with or without the cast.

Since behaviour should be identical, tests should pin that down. In favor mode the label should show the name returned for `musicId`. In single-ring mode it should show just the mode text. A result with code 192 and no extra should give a volume of 0.4, and a zero volume should show the shake string. Saving in the volume dialog should return `resultCodeSaved`. An unreadable ringtone file should still fall back to `getTuneUri(0)`.